The web view pager keeps using an adapter, along with its cached WebViews, that was built for the first activity it ever ran in. Later instances of the fragment inherit those views, which stay tied to a stale, possibly destroyed activity. Each fragment instance should have WebViews built with its own current activity.

Right now onCreate builds the static mAdapter only when it is null, passing getSherlockActivity(). Every later WebViewPagerFragment instance reuses that adapter and its cached WebViews. Those views were built with the first activity's context. After a rotation or a relaunch that activity is gone, yet it is still referenced and still backs the views. The simplest fix is to build a fresh WebViewPagerAdapter on every onCreate. The field stays static, probably because other code reaches it as WebViewPagerFragment.mAdapter, but it no longer persists across instances. I'm not making it an instance field in this step, because whatever reads it statically would need a look first. mData stays static and shared, so the content should still carry over even though the views are rebuilt.

The test base resets mAdapter to null before each test to undo the old caching. That reset is now redundant, so I'll drop it. A test should check that a second fragment instance, created in a new activity, gets an adapter built for that activity and not the earlier one.